The amount rows in the transference summary screens use bindings with unclear names, `ItemBinding3` and `ItemBinding2`. The mapper builds binding objects for the `transference_summary_section_amount` and `transference_summary_section_amount_asterisk` layouts that do not match how the adapters refer to them. These names should line up with their layouts so the adapters bind amount and asterisk-amount sections to the correct views. Without this, the code is hard to follow and breaks easily.

Right now, for the `layout/transference_summary_section_amount_0` tag, the binder mapper returns `new TransferenceSummarySectionAmountBinding(bindingComponent, view)`. For the asterisk variant it does the same with `TransferenceSummarySectionAmountAsteriskBinding`. The summary adapters test for `ItemBinding3` and `ItemBinding2` before calling `setModel` with `AmountSection` or `AsteriskAmountSection`. I'm renaming those adapter checks to the layout-derived names. The generated-binding convention then treats those names as the abstract base types, so the mapper should create the `...Impl` subclasses, the same way it probably does for other layouts. Otherwise the mapper would be trying to instantiate the base class directly.

Other pieces have to move together. `SummarySectionAdapter`, `TransferenceSummarySectionAdapter` and `TransferSummaryAdapter` need the renamed imports and casts. The Impl classes must exist with the (component, view) constructor, which still needs a look. The double-asterisk case and any leftover users of `ItemBinding2` or `ItemBinding3` need checking too. A test should inflate both layouts through the mapper and assert that each result passes the adapter's `instanceof` check and gets its model set. It should also check that a wrong tag still throws `IllegalArgumentException`.